The function createCommonSettingsFromString treats its argument as a file path and tries to open it, so passing actual JSON text fails and returns nothing useful. It should parse the given string as JSON settings, the way the file-based variant parses file contents.

Right now createCommonSettingsFromString wraps its json parameter in a FileInputStream, exactly as if it were a path. The comment above it even says so. Real JSON content is not a valid filename, so the open throws. The try block probably catches that and returns null, making the method useless for its stated purpose. The rest of the body reads lines into a StringBuilder and then presumably hands the text to Gson. That part is fine and only needs a different source.

The smallest fix is to feed the same BufferedReader from a StringReader over the input. That keeps the line-reading loop and the Gson step unchanged, and I add the java.io.StringReader import and correct the comment. I could skip the reader and call gson.fromJson on the string directly. But matching createCommonSettingsFromFile's steps keeps behaviour identical between the two. A test should pass a small valid JSON string and check that the resulting CommonSettings fields are populated. It should also check that an empty or malformed string does not crash.